Opening the subflow properties dialog for a subflow with more actual parameters than the table has rows throws an exception, so the dialog cannot be used for such subflows. The dialog should open normally and list every actual parameter, however many there are.

When the dialog loads, it copies each element of the subflow's actual-parameter Vector into column 0 of ta_actual by calling setValueAt on the table's model. The existing comment says that model has 20 rows. Once the index passes the last row, setValueAt fails, and the dialog never finishes initializing. A hard-coded row count cannot fit an arbitrary parameter list, so the table has to grow to match the data.

The simplest fix is to compare ActualParam.size() with the model's getRowCount() before the loop. When there are more parameters than rows, I swap in a new DefaultTableModel with a single "Parameter" column and exactly that many rows, then let the existing loop fill it. Smaller lists keep the current model untouched.

I still need to check whether the original model's column header is "Parameter". If it isn't, the header would change only in the overflow case. I also need to check whether code that later reads parameters back from ta_actual depends on a particular model class or stops at empty cells. A test should load more than 20 parameters, confirm the dialog opens, and confirm every value appears in order.